The grammar pool that caches the framework XML schemas never actually serves a grammar back to the parser. When the parser passes a schema together with its imports, only the first one is cached. Framework schemas should be cached and served again, so validation stops reparsing them every time.

Right now `cacheGrammars` walks the grammars it is handed. As soon as one is under a framework folder and the pool is not locked, it puts it into `cachedGrammars` under its `schemaFile` and returns from the whole method. So when the parser hands over a schema plus its imports, everything after the first match is dropped. That `return` should only end the search for the current grammar, and the remaining grammars should still be looked at. Replacing it with a `break` of the inner search probably does that, but I need to confirm that the loop it breaks is the per-grammar search and not the outer one.

The second problem is in `retrieveGrammar`. It looks up `cachedGrammars` with `desc.getExpandedSystemId()`, which is a URL string, while the keys are canonical `File`s, so nothing ever matches. I'll turn the system id into a URL, take its file part, and canonicalise it, so the lookup key matches the stored key. A missing or non-URL id throws `MalformedURLException`, which is an `IOException`. That case, and canonicalisation failures, should yield null, since such a grammar cannot belong to this pool.

The test should validate a design and a deploy unit, then take both grammars from the pool. It then clears the pool, caches both in a single call, and asserts that each one comes back as the same instance.